The car-plate scan type 19 is written as a bare literal in ScanConfig, both as the field default and, in hex as 0x13, as the optInt fallback. A comment has to explain that the two are equal. The default should be one named value shared with the other scanners, so the two places cannot drift apart.

ScanConfig starts scanType at 19. When a JSON config is present, it reads "scanType" with a fallback of 0x13, and a comment notes that this is the same 19. The same car-plate number also appears as a literal 19 in RecogOperaCarNo's getFrame calls. Other scan types, error codes and a request code are scattered as literals across files: 20, 21, 24, 6, 33, 34, 44. I want the car-plate value defined once in com.telnero.utils.Constants, as the shared scan-type constant, and referenced from both places in ScanConfig. Then the comment explaining the hex form can go.

Nothing changes at runtime. The field default and the fallback stay 19, and a missing or null config behaves exactly as before. The related sites get the same treatment, each with its own constant: the plate ROI, VIN 20, QR 21 and 24, driver card 6, and error codes 33 and 34. A test should pin that a fresh ScanConfig, and one parsed from JSON without "scanType", both yield 19.